The history screen doesn't do what users expect. Tapping an entry does nothing when it should open that page in the browser. The per-entry actions also need to follow the action codes the list sends: 22 copies the link, 23 asks before deleting, and 24 shares. Code 21 still does nothing. The screen should also run on the standard AppCompat activity base, like the other screens being moved over. Without this, history is only half usable and menu choices can trigger the wrong action.

Today the click handler in F_DOWNLOADER_HistoryActivity treats codes 0 and 21 as no-ops. Code 23 copies the URL to the clipboard, 22 shares it as plain text, and 24 shows a confirmation Dialog before deleting. The comment above it documents that same mapping. The activity extends a base class with the unclear name c_2. The other activities are moving to AppCompatActivity, so I'm switching this one too. That keeps it consistent and gives it the normal setResult/finish behaviour I rely on below.

The fix is a remapping rather than new handlers. The copy, share and delete bodies stay as they are and only their branch conditions change: 22 copies, 24 shares, 23 deletes. Code 0 becomes "open". I considered launching the browser screen directly from here. Instead I return RESULT_OK with the URL in an "open_url" extra and finish, so whichever screen launched history can load it in its existing web view. That caller probably needs to start history for a result and read "open_url". I still need to check the caller and the list adapter, because the adapter has to emit exactly these codes. I'll update the comment to the new mapping.

One edge case: the item is captured as final before branching, so the delete dialog still acts on the right entry if the list changes. A null or empty URL on open would be passed back unchanged, so the caller should tolerate that. Tests should pin down each branch. Code 0 should finish with RESULT_OK and the item's URL in "open_url". Code 22 should put the link on the clipboard, 24 should fire a share intent, and 23 should show the confirmation dialog. Code 21 and unknown codes should do nothing.